The presenters pass request headers to the retrofit helper through a BaseHeader accessor named getSubscriber. The name suggests an Rx subscriber, yet it supplies the header data for each call, such as the user token, client type and locale. It should have a name that matches what it returns, used the same way in every presenter, so readers stop misreading these calls.

In this presenter, submitSuperPassword and the order-completion method each build a BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN". They then pass header.getSubscriber() as the first argument to deviceGetDeviceSuperPasswordBySn and rentOrderCompleteLineOrder. Next to CommonSubscriber and subscribeWith, that name reads like part of the Rx chain when it is really the header payload. I want to rename the accessor at its source to getHeaders and update every caller, not add a wrapper beside the old name. Two names for one value would keep the confusion alive. The same call shape appears in NearPlacePresenter, PayModelPresenter, StorePagePresenter, RepairPresenter, UserSettingsPresenter and GlobalConfigPresenter2, and probably in other files as well, so they all change together.

The change is a pure rename. The sn and orderNo arguments, the scheduler and handleHttpResult compositions, and the subscribers stay as they are. Nothing is added to validate sn. I still need to check BaseHeader itself and the RetrofitHelper parameter types, so that the returned value and the type each method expects are unchanged. A test should check that each request still carries the same token, client and locale values as before.